The switch in `sortCloudEntryList` picks a comparator from bare numbers 1 through 6. A reader has to guess which number means which sort order, and callers passing sort type ids can drift out of step with it. The cases should read as named sort orders that match how the rest of the code refers to them, with no change in behaviour.

Right now `sortCloudEntryList` takes an int `sortTypeId` and switches on the literals 1 to 6. It maps them to `CloudComparators.MODIFIED_TIME_ASC`, `MODIFIED_TIME_DESC`, `FILE_SIZE_ASC`, `FILE_SIZE_DESC`, `NAME_ALPHABET_ASC` and `NAME_ALPHABET_DESC`, in that order. Each matching case sorts the list and returns true. The numbers themselves say nothing about what they mean. I want each case label to use the named sort-by constant under `CloudDefs.SortBy` that matches its comparator.

Those constants need to be compile-time int constants, or they can't be switch labels. They must also hold exactly the values 1 through 6 in the same mapping, or existing callers would get a different sort; I still need to check their values in `CloudDefs`. The null check and the cases not visible here stay as they are. Other files don't change. A test should pass each constant with an unsorted list and confirm that the matching comparator's order comes back along with true.